When a Google sign-in hits an existing phone account and the user enters the texted code, they reach the map, but the Google account never gets linked. Signing in with Google again asks for the code once more. Entering the code should link the accounts for good.

Today onVerifyCode sends the AccountLinking case down the same verifyCode path as account creation. It passes the linkingToken where a verification token would go, with a null phone number. That path completes a login, so the map appears, but it never presents the Google sign-in token. The backend therefore has nothing to attach the phone account to. The target already carries signInToken alongside linkingToken. The fix is to route linking through sendVerificationCode with the code, the sign-in token and the linking token, so the one call finishes the sign-in and links the account. I'd rather do that than stretch verifyCode's parameters, which are shaped for creation's phone number. The doc comment on the method also needs rewording to match.

The loading overlay is still cleared afterward for both branches, so a refused code can be retyped. I still need to check that sendVerificationCode signals a refused code the way verifyCode does. The Google sign-in UI test should go past reaching the map. It should clear the auth token, sign in with Google as the same address again, and expect to land straight on the map. That pins down that the link persisted.